The main screen code is full of bare numbers: a VPN consent request code, a result code of -1, orientation 1, visibility values 8, 4 and 0, a permission check against 0, and a toast length of 1. The connection-status switch also branches on VpnState ordinals, so reordering that enum would quietly give states the wrong UI. The code is hard to read and easy to break. It should say what it means through named Android and project constants and real enum values, with no change in behaviour. Related API callback kinds elsewhere should be named too.

Today MainActivity works, but it relies on raw values. onActivityResult starts the VPN only when requestCode is 6745 and resultCode is -1. onCreate calls setRequestedOrientation(1) on non-TV devices. The TV branch hides views with setVisibility(8) and setVisibility(4). updateConnectionStatus switches on newState.ordinal() with cases 0 to 3. The notification check compares against 0, and the unsupported-VPN toast passes 1 as its duration. Each number matches a framework constant, but a reader has to know that 8 means GONE and -1 means RESULT_OK.

The ordinal switch is the one real hazard. Its doc comment already warns that reordering VpnState changes which UI each state gets. Switching on the enum itself, with cases DISCONNECTED, CONNECTING, CONNECTED and ERROR, ties each branch to a name instead of a position. Once that is done the warning no longer applies, so I'll reword the comment to say the branches follow the four VpnState constants. The default branch stays as a no-op. A null newState throws the same way as before, because both ordinal() and an enum switch dereference it.

For the framework values I'll use the obvious constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE, View.INVISIBLE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and the Activity's RESULT_OK. That means importing ActivityInfo and PackageManager. Each constant has the same value as the literal it replaces, so the runtime behaviour is unchanged. I'll leave the permission string and request code 101 as they are, since the string is already readable and 101 is a local one-off.

The 6745 request code is different. It has to match whatever code launches the VPN consent intent, so it belongs next to that launcher and not as a second literal here. I'll refer to it as ResultLauncher.REQUEST_CODE. I still need to check that the launcher is the code that starts the consent intent, and that the constant holds 6745, so that both sides agree. Otherwise the VPN would never start after consent. The comment in onActivityResult still names 6745 and -1, which stays accurate as long as the constant keeps that value.

The same idea carries over to ApiCallback. It takes an integer kind, and callers pass 1 for registration and 2 for the server list. PrivacyAgreeClickListener should pass ApiCallback.REGISTER, and MainActivityTest should use ApiCallback.SERVERS where it used 2. These need to equal 1 and 2. The test's new ApiCallback(0, activity) call stays as it is for now. It probably deserves a name later, once I'm sure what kind 0 stands for.

Because this is a refactor, the tests should confirm nothing moved. For each VpnState they should check the status text, the connect button label and whether the progress indicator shows: only CONNECTING shows it, and the other three states hide it. The TV layout should hide the menu and locations icons and leave the globe invisible. An activity result with the consent request code and RESULT_OK should start the VPN, and any other combination should not. The existing ApiCallback failure test should still show the API failure message for the server-list kind.